The cloud error item binding resolves its resources through R classes that belong to AndroidX libraries (transition and media) instead of the app's own package. The binding should look up the title view and other resources through the app's own R class, so it does not depend on library internals and finds the correct IDs.

Right now CloudErrorItemBinding imports androidx.transition.R, and the title lookup uses androidx.media.R.id.title. These probably only compile because those libraries happen to declare an id with the same name through resource merging. That is fragile. If either library drops or renames the id, or the dependency goes away, the binding breaks. It also blurs which resources the layout actually owns.

The fix is to point both at the app's R: import com.spdfreader.pdfviewer.R and use com.spdfreader.pdfviewer.R.id.title for the title lookup. I'd rather not rely on whatever merged R class happens to expose the id. The other ids the binding looks up through the import will now resolve against the app's R as well. I still need to check that the app's R really defines every one of them, and that sibling binding classes don't carry the same library-R imports.

A test should inflate the cloud error item layout and bind it. It should confirm that binding succeeds and that the title view comes back non-null, so a missing id would show up as a failure.